On the Ele.me category page, a category with only one entry appears in a fixed row with its own share button, but tapping that button does not reliably share the entry's poster; only a small part of it responds. On the takeout cashback screen, the Meituan and Ele.me buttons above the sections should respond through their labelled text buttons rather than their images. Both screens need tests that tap the buttons the way a user does.

Right now ElmFragment attaches shareOnClick to tv_share, so the share handler is tied to the text alone and not to the whole share area. TakeoutCashbackActivity attaches mtWmOnClick, elmWmOnClick, mtScOnClick and elmScOnClick to iv_mt_wm, iv_elm_wm, iv_mt_sc and iv_elm_sc. The rows in rv1 reuse the same iv_* ids, which is why the existing test has to rely on the activity's own views coming before the rows' ones when it calls findViewById. That ordering is fragile.

I am moving the fragment's handler onto layout_liner_share, the container for the share button, so a tap anywhere on it shares. I am moving the cashback handlers onto tv_mt_wm, tv_elm_wm, tv_mt_sc and tv_elm_sc. Those ids probably do not appear in the rows, so a lookup from the activity finds the intended buttons without depending on view order. Keeping the iv_* bindings and only changing the test comment would leave that ambiguity in place. I still need to check that the layouts actually contain these ids, because findRequiredView throws if one is missing.

The Ele.me test should wait for "外卖红包", take the fixed row as the parent of that text, click its layout_liner_share, and expect an intent whose action is ACTION_SEND. The cashback test should click the tv_* buttons and check the waimai and shangchao links. Sharing a poster goes through FileProvider, which keeps the roots from the first test that shared a file, while each test has its own folders. So the harness needs to clear FileProvider's sCache before every test.